The checkbox row composable in the chat UI still stores and passes its click callback as the project's own no-argument `Action` type. The other UI lambdas are moving to Kotlin's standard no-argument function type. This one should match so callers can pass ordinary Kotlin lambdas and the types stay consistent.

`CheckboxLambda` holds a title, two booleans (subtitle and value), an `Action` callback and two flag ints. When invoked with a composer, it computes `updatedFlags` through `ComposeRuntime.updateChangedFlags(this.flags | 1)` and forwards everything to `AlertButton.showCheckbox`. The sibling lambdas (labeled text, switch, text field, form field, screen action and others) are all switching their `Action` fields and constructor parameters to `kotlin.jvm.functions.Function0`. If this class keeps `Action`, its call into `showCheckbox` probably stops compiling once that method takes `Function0`.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local copy in the invoke path. The flag computation, the argument order and the `Unit.INSTANCE` return stay untouched. Anything that constructs `CheckboxLambda` still needs a look, since callers must now pass a `Function0`. A test should pin down that the same callback instance reaches `showCheckbox` unchanged.